The ViamoProfileDto hash getter returns its value wrapped in L5.g_2, an unclear type whose factory name, b, says nothing about what it does. Callers across the app need a standard, self-explanatory optional type, so this getter should hand back Guava's Optional instead.

Right now getProductInstanceIdHash wraps productInstanceIdHash with L5.g_2.b. The other getters, such as getRemainingLimit, return raw values that may be null. Callers then unwrap the hash with calls like h(), which tell a reader nothing. The rest of the codebase is moving to com.google.common.base.Optional: the inbox presenter, the partner item and the detail mappers are all switching. This DTO has to match, or callers would mix the two types. Because the field can be null, Optional.fromNullable is the right factory, not Optional.of, so a missing hash becomes absent rather than throwing. I'll import Optional and update the javadoc so it names the new wrapper.

Callers that currently unwrap with h() need to switch to orNull(), and I still need to check every caller of this getter. The other getters stay unwrapped. A test should pin down two things: a null hash gives an absent Optional, and a set hash comes back unchanged through get().